The dialog classes rely on unclear helper types from the pq package, d0_2 and j_2, to build their fragment tag and their companion constructor. That makes them hard to read and maintain. RalsaVanNoneDialog should use the ordinary Kotlin runtime types directly, as its sibling dialogs will, and keep its behaviour unchanged.

Today RalsaVanNoneDialog builds its static tag with d0_2.b(RalsaVanNoneDialog.class).a(). Its Companion has a public constructor that takes a j_2 marker and ignores it, so that the static field can create the companion with null. These names say nothing about what they do. From the way they are used, d0_2.b probably gets the Kotlin class and a() its simple name, and j_2 is probably a default-constructor marker type. I am swapping them for Reflection.getOrCreateKotlinClass(...).getSimpleName() and DefaultConstructorMarker from kotlin.jvm.internal. I am making the same swap in NavigationChangeErrorDialog, ProgressDialogFragment, RouteSearchErrorDialog, IxroVikListDialog and the other dialogs, so every dialog reads the same way. I am not writing a tag literal by hand, because that could drift from the class name.

The tag has to stay the class's simple name. Fragment lookup by tag depends on it, and the tag gets no null check of its own. Callers of the companion constructor probably only pass null, which still compiles. A test should pin the tag to "RalsaVanNoneDialog" and check that show still finds an existing fragment under that tag.